The master browser's user queries break on PostgreSQL and SQL Server. The shared user query builder now returns complete statements that already begin with SELECT, and user IDs are now longs, not ints. The database-specific managers still write their own SELECT in front of the parent's text, so they send invalid SQL, and their "users without terminals" methods still take an int user ID. Each database should again get one well-formed query, with SQL Server's TOP n in the right place, so that the user and terminal lists and searches load.

Today each MSSQLMBUserDBManager method builds its query by writing "SELECT ", adding "TOP n " when the limit is positive, and then appending the parent's text. PostgreSQLMBUserDBManager also writes "SELECT " and then appends the parent's text and an unchecked LIMIT. That only works while the parent returns the text after the SELECT. Now that the parent's list and search queries start with "SELECT " themselves, both dialects would produce a doubled SELECT. The two "without terminals" methods also still take lastUserID as an int. If the parent now takes a long, these no longer override it, and IDs above the int range would not fit.

For PostgreSQL the fix is simple: I stop writing SELECT and just append the parent's statement, then the LIMIT. SQL Server is harder, because TOP has to sit between SELECT and the column list. I cannot simply prepend. I keep writing my own SELECT, put "TOP n " after it, and then append the rest of the parent's statement. In getSQLToGetUserSearchList and getSQLToGetUserList I do that by dropping the first "SELECT ".length() characters of the parent's result. This depends on the parent starting with exactly "SELECT " and one space. That is worth a test, since a change in case or spacing would quietly cut the wrong text. For getQueryForUsersWithoutTerminals and searchForUsersWithoutTerminals I only stop writing SELECT there. The comment moves to say the caller writes the SELECT. I still need to check how those two are called and how the parent builds them, so that exactly one SELECT comes before the TOP.

For edge cases: a limit of zero or less still leaves out TOP on SQL Server, so every matching row comes back. PostgreSQL still appends LIMIT with no check, so a limit of 0 returns no rows there. I am not changing that. I widen lastUserID to long in both dialects so the signatures match the parent again, and I update the class comments to describe how the queries are now built.

Tests should check the statements each dialect produces: exactly one SELECT, TOP n right after it when the limit is positive, and no TOP when it is not. They should also run against a real database with user IDs stored as longs, so the lists and searches return the expected users.